ComposeScreenContent passes DashboardContent a modifier through an unclear reference, `androidx.compose.foundation.layout.d_2.c`, so nobody can tell what layout the dashboard gets. It should plainly use the standard Compose full-size modifier, keeping the dashboard filling its space and making the code readable and maintainable.

Right now the composable lambda reads `state` inside its body, which is why a new ScreenState recomposes the content. It calls `DashboardScreenKt.DashboardContent` with the field `d_2.c` as the modifier and 0x30 as the changed flags. Across the project that same name means two different things. The bare field `d_2.c` sits where a full-size modifier is meant. The call `d_2.c(modifier, 1.0F)` applies max width. Having one name for both is easy to misread, and it is what I want to get rid of.

This class is Java, so the Kotlin `Modifier.fillMaxSize()` extension is not the natural form here. Instead I call `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` directly and import `SizeKt` and `Modifier`. The 0x30 flag stays the same because the argument is still a plain modifier. The same replacement probably needs to go through every other use of `d_2.c`, and for the call form it should become fillMaxWidth, not fillMaxSize. A test should pin two things: the dashboard still takes the full parent size, and it still recomposes when the state changes.